Page141's previous and next buttons still refer to the page's ad object and the ad callback class by their old names. The rest of the page listeners now use the shared names, so this listener is out of step and probably no longer builds. It should use the same names while keeping its navigation and ad behavior unchanged.

Today, when either button on Page141 is clicked, PageNavListenerEight turns the button green. If `page141.interstitialAd` is non-null, it calls `c(page141)` and then `b(...)` with a `PageLoadListenerTwo` built with mode 22 for the previous button or 23 for the next button, and returns. That leaves Page141 open. Only when the ad is null does it start Page140 or Page142. The other page listeners, such as Page136's and Page137's, already read `nativeAd`, and PageNavListenerOne and PageNavListenerFour are moving to the same field and callback class. I will give Page141 the same treatment rather than keep a second field name for one page.

The change is a pure rename. The null check, the order of `c` before `b`, the early return and the green background set before the check must all stay exactly as they are. Modes 22 and 23 must stay with their own branches, because the callback probably switches on them to decide which page to open afterwards. Page141's field declaration and any place that assigns its ad, probably in PageAdListener, still need a look so they all agree. A test should check both cases. With an ad present, each button triggers `c` and then `b` with mode 22 or 23 and starts no activity. With no ad, the buttons open Page140 and Page142.